The chat service cannot be pointed at a test message server without rebuilding, because its host is fixed in code. It also crashes when the server sends an empty group list. Some incoming-message broadcasts lack the sender id, and the app-on flag is never set when the service starts.

Right now TService connects to a fixed address in `url`. I want it to read the `kwt.msghost` system property and fall back to the current address when the property is unset. TS2 gets the same treatment, and TuiSongService reads `kwt.pushhost` the same way, so all three services can be redirected.

In the group-list case (12), the code calls `groups.length` on `sh.getBody()` directly. A null body makes that throw on the service thread. I'll substitute an empty byte array instead. That skips the length-4 branch without adding another nesting level.

In the case 8 handler, `cbundle` gets "Maintype" but never "from", while `cbundle2` does get it. The chat receivers now key on `from`, so `cbundle` needs it too.

`onCreate` should also set `isAppOn = true` before starting the connection thread, probably because that thread checks the flag. I still need to confirm the flag's other readers.

Tests should cover three things:
- a null body for type 12 doesn't crash;
- the property override picks the host;
- a case-8 broadcast carries `from` in both bundles.